When a cached list or object is written to the same file again, the new content does not reliably replace what is already on disk. The file can keep stale or mixed content. Each write of a key should leave exactly the latest serialized value in its file, with no leftover data from earlier writes.

Right now both `writeListToFile` and `writeObjectToFile` serialize on the calling thread with `GsonHelper` and then hand a `WriteFileTask` to `execute`. Nothing clears the existing file first. So whether a rewrite fully replaces the old content depends on how `WriteFileTask` writes, which probably means appending or writing over in place, and I should check that. Either way it goes wrong when a shorter payload follows a longer one.

I could queue a separate `DeleteTask` before the write. But if the executor runs tasks concurrently, or another write for the same file sits between the two tasks, a delete from one write could land after or in the middle of another write. I'll run the delete and the write back to back inside one `Runnable`, so each replacement is a single unit on the executor. I'm keeping serialization on the caller and updating the comment to match. A test should write a long value and then a short one to the same file, and assert that the file holds only the short value. That includes the case where the file does not exist yet, so `DeleteTask` has to tolerate a missing file.